When auto-buy is on, the reader can be charged for a locked chapter just because it gets preloaded in the background, before the user ever turns to it. Purchases should happen only when the user actually opens the chapter; preloads should keep locked chapters locked. Separately, the download flow should offer and hand over only chapters that are free or already bought, and the screen should receive them in the same free-then-bought order used elsewhere in the download callbacks.

Today every content fetch goes through `getContent(bookId, chapterId)`, down to the `read/content` request, with nothing saying why the chapter is being fetched. `requestChapter` uses the same call for type 0 (open) and for types 1 and 2 (preload previous/next), so the backend cannot tell a real open from a preload and probably auto-buys on both. I'll add an `open` flag through `IModel`, `ReadingModel` and `ApiService` as an `open` query parameter, rather than adding a second preload-only endpoint. `requestChapter` passes `type == 0`. The unlock-after-discount path and the pagination path both pass true, since they run for the chapter being read. Whatever the server does with the flag still needs checking on its side.

On downloads, `onChapterDownload` is declared as (paidIds, freeIds), while `onDownloadDelay` puts free ids before the pay id. I'll switch it to (freeIds, payId), update the doc comment, and have `requestDownload` pass `getFreeIds()` then `getPayIds()`. Every view implementing the callback has to swap its parameters too. Tests should check that a preload of a locked chapter comes back locked while opening that same chapter comes back unlocked, and that a later opened chapter still comes back locked. They should also check that after buying one chapter, the download offer lists the free ids and the bought id, and that a request including an unbought id returns only the free and bought ones, in that order.